Opening the tilt dialog for a multi-RET sub-unit on the device screen seems to leave an I-frame listener registered after the tilt read finishes. Listeners then pile up with every read. The tilt test should fail if a read leaves a listener behind.

Today tiltOfAMultiRetSubUnitIsReadAndSet taps the set-antenna-tilt menu item and checks that tiltEdit shows "3" with a 0.0-16.0 range hint. Nothing checks what the read does to MsgManager.iFrameListeners. A listener that is added for the query and never removed would not make any assertion fail. It would only show up later, as duplicate callbacks or a growing list once the screen is reopened many times.

I will take the size of MsgManager.iFrameListeners before the tap and assert it is the same once the read has filled the field. Comparing with the earlier count, rather than expecting zero, keeps the test working even if other parts of the app hold listeners for their whole life. That needs an import of app.receive.MsgManager. It also depends on iFrameListeners being visible from the test, which I still need to check. The check runs before the set step, so it covers only the read path.